HttpApi's per-service API accessors are being turned into explicit method calls, and the match endpoints now sit under the misc API. The YouTube video screen's ViewModel still reads roomApi as a property, so it no longer matches HttpApi and will not compile. It needs to follow the same calling form as the repositories.

Right now YoutubeVideoViewModel reaches the room service through the property form httpApi.roomApi. It does this in two places. One is the paged video fetch, which passes categoryId and the stored nextPageToken. The other is loadCategories, which posts its results to categories and its failures to errorState. HttpApi's accessors are becoming plain methods such as roomApi(), greetApi(), familyApi() and groupApi(). The repositories are moving to call them that way, and getMatchApi() is being replaced by miscApi(). Once that lands, this ViewModel's property reads will not resolve.

The fix is to call roomApi() directly at both sites. I am not adding a shim property back on HttpApi, because it would keep two spellings alive. The transformer chain, the scheduling, and the nextPageToken handling all stay exactly as they are. Other callers of these accessors probably exist beyond the repositories and still need a look. A test should check that both calls still go through roomApi() and that paging tokens advance as before.